Topology classes (point, polygon, line) and wizard consolidation modes are written as bare numbers such as 0, 1, 2 and 2L across the code. That makes the logic hard to read and easy to get wrong. They should be expressed through named, shared definitions instead, with behaviour unchanged.

In this TopoNode, getTopoClass returns 2L when the value is "way" and 0 otherwise. consolidate switches on mode 0 to sort by count, and on 1 or 2 to sort by name. A reader has to know that 2 means line, 0 means point, and that the modes are use, alpha and render. The same numbers recur in GarminDef, MapItem, MapItemEdit, ConvertActionEdit, the Wizard and the other tree nodes, so a mismatch is easy to introduce and hard to spot.

I'll use TopoClass.LINE and TopoClass.POINT for the return values, and Wizard.MODE_USE, MODE_ALPHA and MODE_RENDER for the switch cases. These are used as switch labels, so the Wizard modes must probably be compile-time int constants. The TopoClass values are also used as switch labels in another TopoNode, so they need the same treatment. They must keep the old values (POINT 0, POLYGON 1, LINE 2), because they are compared with getSelectedIndex and with stored ids. A test should confirm that getTopoClass still gives 2 for "way" and 0 for anything else, and that each mode sorts the same way as before.